When an existing order is opened for editing, the edit model that the product list hands to the cart as "edit_purchase" reaches the cart without the order's details and its product lines. The payment list, variant map and quantity map cross over, but the order id, amount and line items are lost on the way. The cart therefore cannot show or change the order being edited. The order details and lines should survive the hand-off intact, and a test should cover this.

Today `OrderEditModel` is Parcelable. `writeToParcel` writes only the typed payment list and the two maps, and the `Parcel` constructor reads back those three in the same order. `orderDetailsEntity` and `orderProductEntityList` are never written, so after the model travels through an Intent's extras they come back null. Those are exactly what the cart needs for an edit. The obvious fix of writing them as typed objects doesn't fit here: `OrderDetailsEntity` and `OrderProductEntity` are Room entities and not Parcelable. Making them Parcelable would add parcel code to the database classes. So I'll serialize each one to a JSON string with Gson and read it back, using a TypeToken for the `ArrayList<OrderProductEntity>`. Gson's `toJson` of null gives "null", and `fromJson` of that probably gives null back, so a model without details should still round-trip. The reads must be appended after the quantity map, matching the write order, and the constructor's comment has to say so.

The test in `NewCartActivityTest` should build a model with one details entity and one line, write it to an obtained `Parcel`, and rewind it. It then reads the model back through `CREATOR`. It should assert the order id, the amount within a tolerance, the list size, and the line's quantity and variant id. That proves the nested fields survive and don't just come back non-null.